Two tests in SceneManagerTest each build the same started engine and scene manager from scratch: a 480x800 portrait-sensor camera and engine at 60, a new SceneManager wired to it, and the engine started. Copying this block means any change to the setup has to be made twice. I want the shared setup defined once so the tests stay short and consistent, with no change in what they check.

Right now timedSceneIsShownAfterItsDurationAndReplacesTheCurrentScene and aTimedSceneShownDuringATransitionReplacesThePendingScene both open with the same six lines. They create a camera at 0, 0, 480, 800, build an engine from an options object with PORTRAIT_SENSOR, a 480x800 resolution policy and 60, make a SceneManager, call setEngine, and then engine.start(). The rest of each test only uses the manager and never touches the engine or camera again. So I can pull the block into a private static helper that returns the manager, add a short doc comment saying it is a manager on a started portrait engine, and have both tests call it.

I considered a JUnit @Before field instead. A helper that returns the manager keeps each test's setup explicit, and it leaves room for a test that wants a different engine or no started engine. The order inside the helper has to stay as it is, with setEngine before start, so behaviour matches what the tests do now. The engine is still built fresh on each call, so tests share no state. No new test is needed: both existing tests should pass unchanged. Other tests in the file that build an engine differently are left alone.